Folder data across the drawer is moving to a single shared snapshot model, where the folder's display name lives under a new field. The mixed-row list adapter still expects the old folder class and its title field, and it also uses a click listener class that the rest of the code no longer uses. The adapter needs to work with the shared model, so folder rows keep showing the folder's name and setting rows keep responding to taps.

In view type 0, the adapter casts each entry in items to AppFolder and puts appFolder.title into nameView. It then attaches a fresh StackTouchListener to the drag handle on each bind. The class comment also says mode 0 holds AppFolder rows. The other callers now treat folders as PropertySnapshot: showFolderDialog and showFolderNameDialog in AppDrawerPanel, the folder bind in AppDrawerAdapter, and the category mapping in LazyValueSupplier, with showFolderNameDialog and the AppDrawerAdapter bind reading label. So this adapter is the odd one out. Whoever fills mode 0 probably hands it PropertySnapshot instances now, and the old cast would then fail at bind time. I could wrap the new type in a small shim that keeps AppFolder alive, but that leaves two folder models in place. I would rather cast straight to PropertySnapshot, read label, and fix the comment so the "casts must match the mode" contract still holds.

The setting row's click listener moves to ClickDispatcher3 with the same code 24, the same adapter and the same settingItem. I still need to check that it handles code 24 the way IndexedClickListener did. The drag listener rebinding stays as it is. A test should bind a mode-0 row and check that nameView shows the label. It should also check that the drag handle gets a listener, and that tapping a setting row reaches the same handler as before.